When both thumbs of the double-headed range bar sit at the same value, a touch always grabs the min thumb. Dragging to the right from there can't move the max thumb, so the overlapped range can't be widened upward. The thumb picked should follow the drag direction.

Right now ACTION_DOWN picks the thumb by distance alone: mDragging becomes 1 when the touch value is at least as close to mMinValue as to mMaxValue, and 2 otherwise. When the two values coincide, the distances are always equal, so the min thumb always wins. A rightward drag then tries to push min past max, and the max thumb can't be reached. A similar tie happens whenever the touch lands beyond max but equally far from both thumbs. I'll add a value <= mMaxValue guard so a touch past max goes to the max thumb.

For the fully overlapped case, a touch exactly on the shared value gives no direction yet. So I'll set mDragging to 0 there and resolve it on the first ACTION_MOVE that leaves the point: below mMinValue selects 1, above mMaxValue selects 2. I'd rather defer the choice than guess it on touch-down. I still need to check how moveTo handles mDragging == 0, since ACTION_DOWN and MOVE call it before a thumb is chosen. It probably should do nothing. Tests should cover overlapped thumbs dragged left, dragged right, and held still, plus a touch beyond max.